FrameworkUtil carries several casts that do nothing. It casts an int to int when finding the middle index of a sorted list. It casts an element of a Cookie[] back to Cookie. It casts the result of Method.invoke to Object. These casts clutter the code and trigger compiler and static-analysis warnings about redundant casts. They should be cleaned up without changing any behaviour.

Each cast here converts a value to the type it already has. In the median calculation, `size` is divided by 2 and the result is assigned to the int `indexToFetch`. The `(int)` cast applies to `size` rather than to the quotient, so size is probably already an int, the cast adds nothing, and integer division still truncates the same way. That assumption is worth confirming against the declaration of `size`. In the cookie loop, `request.getCookies()` returns `Cookie[]`, so `cookies[i]` is already a Cookie. `Method.invoke` is declared to return Object, so casting its result to Object is a no-op in both reflective helpers. Dropping these casts leaves the bytecode meaning unchanged. The odd/even median branch, the last-cookie-wins map fill, and the `startsWith` method matching all behave exactly as before.

I am deliberately not touching the surrounding logic. That includes the ambiguous prefix matching over `getDeclaredMethods`, which the comment already flags, and the explicitly typed `HashMap<String, Object>` construction. Those are separate concerns, and this change should stay purely mechanical. The same redundant-cast cleanup likely applies in other files. Tests only need to show that nothing moved. A median over odd- and even-sized inputs should return the same values. A cookie map built from duplicate names should still keep the last value. The reflective invoke helpers should still return the same objects. A clean compile with the redundant-cast warnings gone is the main check.